When the music library loads from XML, the track-loading code keeps each track's "id" attribute in a local variable called `count`. It is an identifier, not a count, and it sits next to `library.trackCount`, which makes the loader easy to misread. The name should say what the value is, with loading behaviour unchanged.

Right now the loop parses the "number" attribute into `ordering` and the "id" attribute into `count`. That `count` value then goes into `track.number` and is the key in `library.tracksById`. Meanwhile `ordering` keys `album.edges`, and the trimmed text keys `album.properties`. A few lines later the loader increments `++library.trackCount`, so a reader could easily take `count` for a running tally. I'm renaming the local to `id` so it matches the attribute it comes from. I considered also renaming the `SongEntry.number` field, which holds the id while the "number" attribute goes elsewhere. That would probably ripple into other code that reads the field, so I'm keeping this to the local name, alongside similar naming cleanups elsewhere.

Nothing about parsing changes. A missing or non-numeric attribute still throws NumberFormatException and aborts the whole load, and an empty file element still gives a File with an empty path. A test should load a small library and check that `tracksById` is keyed by the "id" attribute, that `track.number` equals that id, and that `album.edges` is keyed by the "number" attribute.